The listing detail screen's tab-building code is harder to read than it needs to be. It names the support Fragment type by its full package path each time it declares a tab fragment, and it writes the activity reference in the qualified ListingActivity.this form where plain this means the same thing. We want this code to read like the rest of the cleaned-up activities, which use short imported type names. Behaviour must not change: the same tabs, pager and review and deal gating as today.

The method reads the local Configuration through ConfigurationManager.from(ListingActivity.this). When it needs a pager, it builds a ViewPager with ListingActivity.this, gives it the fixed R.id.pager id, and adds it to the container. It then declares the overview, review and deal fragments as android.support.v4.app.Fragment, written out in full. In the same block the FragActionBarPagerAdapter is already built with plain this, so at that spot the qualified form adds nothing. I'll switch the ViewPager and the ConfigurationManager call to this. For the configuration line I still need to confirm it sits directly in the activity method and not inside an anonymous class or listener, because there this would mean something else.

To write Fragment by its short name, the file has to import android.support.v4.app.Fragment. I need to check that the import isn't already there, and that nothing else in the file imports or uses android.app.Fragment. If it did, the short name would either clash or quietly point at the wrong type. ListingOverviewFragment, ReviewResultFragment and DealOverviewFragment are probably support fragments already, since they are assigned to the support type now, so the assignments should still compile. I'm keeping the same type rather than widening or changing it, because the adapter probably expects support fragments.

The other ArticleResultActivity makes the same kind of change, importing Module so it no longer spells out the full package path, so I'm matching that style. There is no logic change, so a new unit test would pin down very little. What matters is that the project compiles, and that opening a listing still shows the overview tab, the reviews tab only when hasReview holds, and the deal tab when a deal is present.